HomeActivity calls its libraries (the material drawer, EventBus, Firebase instance ID, RxJava, Fresco, EasyPermissions, Google API client) through short, unclear names such as `a_2`, `d_2`, `l`, `drawer.a(...)` and `drawer.c()`. These do not match the libraries' public APIs, so the screen cannot be read, reviewed or kept compiling as the libraries move. The file should use each library's real public API, along with the project's current token-request, badge-event and NPS dialog types. Drawer items, badges, header, navigation, push-token upload and the NPS timer must behave exactly as they do now.

Today the home screen builds its navigation drawer, subscribes to badge events, fetches the push token and schedules the NPS dialog through calls whose names say nothing: `new l().b(...).a(...).a(3L)`, `drawer.a(9L, new ...a.e(...))`, `FirebaseInstanceId.a().d().a(...)`, `io.reactivex.b_2.a(...)`. The class also implements an interface named only `w`. Nobody can tell from these lines what each call does, and the code does not line up with the published APIs the project depends on. I want every one of them expressed through the libraries' public names.

The catch is that the single letters are heavily overloaded, so a mechanical rename won't work. On the drawer, `a(int)` selects an item, `a()` returns the DrawerLayout, `b()` opens, `c()` closes, `d()` asks whether it is open, `e()` returns the header and `f()` deselects. On the builder, `a` alternately means the activity, drawer items, the click listener, translucent status bar and width in dp. `b` is both close-on-click and gravity, `c` is the header layout, and `d()` builds. In MainActivity `drawer.c()` is being turned into `openDrawer()`, while here the context (back press, header click) clearly means close. So I resolve each call from what the surrounding code does, not from the letter. On `PrimaryDrawerItem`, `b` is the name, `a(int)` the icon, `a(long)` the identifier, `a(String)` the badge, `a(style)` the badge style and `c(boolean)` selectable. The badge style uses text colour and corner radius, and the header height becomes a dp dimension holder.

I keep the behaviour byte for byte where it is visible. The item identifiers stay 1, 2, 3, 4, 5, 7, 8, 9, 11 and 12, since `navigateTo` and `updateBadge` depend on them. The saved-searches and chat items stay conditional. The chat item keeps its duplicated badge call, and the divider keeps its position. `updateBadge` still maps types 0, 1 and 2 to ids 9, 4 and 5 and passes null for a zero count. The header still picks its layout from login state, and `drawer` is still assigned only at build time, because `getDrawer()` callers expect null before that.

The other libraries get the same treatment. EventBus registration becomes `EventBus.getDefault().register/unregister`, with `@Subscribe(threadMode = MAIN)`. The token fetch becomes `getInstance().getInstanceId().addOnSuccessListener` and reads `getToken()`, inside the same swallowing try. The Rx calls become `subscribe` and a `Completable.timer` of one second on the main thread. Fresco's image call becomes `setImageURI`, and the permissions hook becomes `EasyPermissions.onRequestPermissionsResult`. The `w` interface is the connection-failed listener of `GoogleApiClient`.

Beyond the library names, the token request should use the `FcmToken` type in the data module's notifications package, and I call its nested `Request`. The badge event is `BadgeEvent` in the events package, and the NPS dialog is created with `newInstance()`. I still need to check that `apiService.sendFirebaseToken` accepts that request type. MainActivity needs the same drawer translation, and ParentActivity is gaining `onPermissionsGranted`/`onPermissionsDenied`, which probably satisfy the `PermissionCallbacks` contract here. I should confirm HomeActivity does not end up with conflicting overrides.

Tests should pin down the visible behaviour. The drawer should contain exactly the expected identifiers for each combination of the saved-search and chat flags. A badge event of each type should update the right item and remove the badge on zero. A header click should close the drawer and select item 3. Back press should close an open drawer unless the main fragment handles the press first. An empty token should never be sent, and EventBus should be unregistered in `onDestroy`.